Search history in the tutorials search sheet is not kept apart per account. After one user searches, another user who signs in on the same device may see the previous user's searches. Each account should see only its own history, and a fresh account should get the empty-history state. This matters for privacy and for relevance.

The search test drives the sheet through a `hoja()` helper. Today the helper always clicks `btnBuscar` on the single `lista` activity and then reads the `BusquedaBottomSheet` tagged "busqueda" from that activity's fragment manager. That means the test can only ever look at one user's sheet. To check that history is per account, I make the helper take the `ListaTutoriales` instance as a parameter, with `lista` as the default. Existing calls stay unchanged, and I can open a second list activity after switching the user.

The production fix probably needs history storage keyed by user. That still needs a look in the sheet's persistence code. In the test, after the first user's history shows "Pantalla nueva", I switch to a new user "Bea" with `Apoyo.usuario`, open a fresh `ListaTutoriales`, and assert that its sheet shows `layoutEstadoVacio` as VISIBLE. The earlier sheet view `h` is then reused for the long-click delete, so the first user's flow continues after the check. A later step may depend on which account is signed in, and that is worth checking.